When the export server starts, the kill script meant to free its port also kills unrelated processes whose address merely contains that port number. A listener on port 19989 dies when the server on 9989 starts. Only the process bound to exactly that port should be killed.

In generateScriptFiles, killExportServer.sh pipes netstat -tlnp into an unanchored grep $1, and killExportServer.bat pipes netstat into findstr :%1. Both are substring matches. For port 9989, the shell version hits ":19989" and any other text that contains "9989". The batch version anchors the colon but not the end, so ":99890" would still match. The shell killer then takes the PID from every matching line, while the batch killer keeps only the PID from the last matching line. I'll match ":$1 " with a trailing space in the shell script. In the batch script I'll use findstr /C:":%1 ", because /C treats the quoted string, space included, as one literal rather than a list of separate words.

The same script text is duplicated elsewhere in the KILLSERVER_FILE and KILLSERVER_BAT_FILE cases, so those need the same edit. FETCHPID_FILE uses grep :$1 and has the same end-of-string problem, so it gets the fix too. The test should start node listeners on 9989 and 19989, start the server, and assert that the stale 9989 listener is gone, that 19989 stays alive, and that an export still works.